The quotation comment/publish card fires the quotation-tab analytics event every time its header numbers refresh, not only when the user switches tabs. This inflates tab-click statistics. The event should be reported only on an actual tab selection, while header colours still refresh with the data.

Right now, the data-update callback ends by calling setCurSelectedPage(curSelectedPosition) so that header colours get reapplied after the numbers change. That path goes through updateTabUIStatus, and updateTabUIStatus ends with reportEvent(index). As a result, every value update counts as a tab event, and the existing comment already admits this. The colour logic and the analytics call are coupled in the wrong place. Calling setCurSelectedPage on refresh also resets noScrollViewPager to the same item, which is wasted work.

I'll move reportEvent out of updateTabUIStatus and into setCurSelectedPage, placed after updateTabUIStatus and before setCurrentItem. The update callback will then call updateTabUIStatus directly. Adding a "don't report" flag to setCurSelectedPage would also work, but it keeps the coupling. Other callers of updateTabUIStatus probably relied on its implicit report, so they need checking. Whatever early-return guard sits before the index assignment in setCurSelectedPage still needs a look, to see how it treats re-selecting the current tab. A test should verify two things: a data refresh repaints the tab colours without reporting, and a tab selection reports exactly once.